Each screen that asks for fine location builds its permission prompt through a different helper: MapHandle, MapDelegate, an askPermission/PermissionCallback pair, and PermissionRequestBuilder in the route station list. The same prompt should be built and shown one consistent way on every screen, with the same behaviour.

RouteStationListFragment builds its fine-location prompt with PermissionRequestBuilder(7), adds FINE_LOCATION, passes an onGranted block that loads the stations with the route result, then calls request(activity, parentFragmentManager). The dealer map, smart stations and where-is-my-bus screens are moving to one builder, PermissionDialogBuilder, ending in showIfNeeded. That builder's build() gives back a PermissionsDialog whose result callback runs onGranted only when every asked permission comes back granted. The fragment fits it directly, because it already uses addPermission and onGranted. So only the class name and the final call change. A shim that adapts the old builder would keep two ways of doing the same thing alive.

Edge cases follow the existing comment. The list loads only after grant, and the request repeats on every resume. A denial should leave the list empty and not crash. A test should check that granting FINE_LOCATION calls the onGranted block once with the route data, and that denying it never does. I still need to check that showIfNeeded does not stack a second dialog when the fragment resumes while one is already open.